The video picker flows in the open-fans screens (home, choose, edit, and the home fragment) each use a bare literal 188 as the picker request code. The same value is written separately at launch and at result handling. Nothing ties the two to the picker library. I want these request codes to come from the picker library's own standard value, so launch and result stay in agreement.

Right now OpenFansHomeActivity calls PicSelectTool.selectAllVideo with the literal 188. Its onActivityResult then proceeds only when resultCode is RESULT_OK and requestCode equals 188. From there it takes the first item of PictureSelector.obtainSelectorList and passes it on only if PictureMimeType.isHasVideo holds. The same literal appears in OpenFansChooseActivity, OpenFansEditActivity and NewHomeOpenFansFragment. One comment even warns that the codes must match. That is the weakness: each number is kept in step by hand, and it has no name.

I plan to use PictureConfig.CHOOSE_REQUEST from the picture selector library at every launch and every result check, and import PictureConfig where needed. I'm choosing the library constant over a new app-level constant in PicSelectTool because it is probably the code the library is built around, and it needs no new symbol. I still need to confirm that CHOOSE_REQUEST is 188; otherwise any picker launched elsewhere with a hard-coded 188 would stop matching. I should search for remaining 188 literals, including whatever launches the picker for NewHomeOpenFansFragment. The comments that cite 188 also need rewording. A test should check that a successful pick still reaches the video handling in each screen, and that cancelled results and other request codes are still ignored.